The paper-jobs test checks the pre-exam screen for the paper name and exam time, but it never checks the total score shown there. I want the test to also confirm that the total score label reads correctly for this paper, so that a regression in that field is caught. The question-dialog helper is only used inside this test class, so it should not be exposed outside it.

On PaperDetailPreActivity the test currently compares tvExamTime against "考试时间：150分钟" and stops there, so tvTotalScore could show the wrong value and nothing would fail. I'll join the two labels with a "|" and compare them in one assertion against "考试时间：150分钟|试卷总分：15分". Then a failure message shows both fields side by side, and the check stays a single line, which matches the compact style of the rest of the flow. The expected "15分" has to match what the paper fixture produces. I'm assuming from the seven-question wait that follows that the fixture's scores add up to 15, but I still need to confirm that against the test data rather than trust it.

The answerDialog helper is public static even though it looks like a local utility for pressing a button on the latest AlertDialog. I'll make it private. First I need to search the project for callers in other test classes, because any outside use would break the build once it is private.